Several custom views and adapters use one-letter local and parameter names such as `a`, `l`, `c`, `v`, `s` and `t`. These are hard to read and trip style checks. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In both `ScaleSizeImage` constructors that take an AttributeSet, a `TypedArray` named `a` is obtained from `R.styleable.scale_size`. Each constructor reads the `scale_size_scale` float into `scale`, with a default of 1, and then recycles the array. The three-argument constructor also calls `requestLayout()`. The only problem is the name `a`, which says nothing about what it holds. I am renaming it `typedArray` in both constructors. Extracting a shared init method would remove the duplication, but that is a structural change and goes beyond a naming cleanup. I will keep each constructor's body, including the recycle order and `requestLayout()`, exactly as it is.

The same cleanup applies to the other single-letter names: the listener in `HomeBannerAdapter`, and the names in the `FlowLayout.LayoutParams` constructor, `FragmentTabHost.createTabContent`, `TextViewUtils` and `AbsBaseAdapter`. These are purely local renames, so call sites keep working. No new test is needed. Existing behaviour, such as the default scale of 1 when the attribute is absent, should stay the same.